The translation test class and the manual launcher each carry their own copy of the same "type text, click a translate button, wait on the main looper until the result field fills" routine. The copies already differ slightly: one returns the text, the other prints it. This duplication means any fix to the polling or waiting behaviour has to be made twice and can drift. The wanted outcome is one shared routine that both the launcher and the translation tests use, with no change in what the tests assert.

Right now TranslateTest keeps a sourceText field and a private translateWith method. That method sets the source text, clicks the given button, then loops up to 100 times while the result is empty. Each time round it sleeps 100 ms and idles the main looper, and at the end it returns the result string. MainActivityLauncher.run does the same steps inline with the text and button taken from system properties, and prints the result instead of returning it. The two loops are the same in everything but how they hand back the result.

I'll lift the routine into a package-private static translate(activity, buttonId, text) on MainActivityLauncher that returns the result string. run then just prints what it returns. I put it on the launcher instead of the test because the launcher is the runnable entry point, and it already owns the loop. The test class sits in the same package and can call it directly. TranslateTest then drops sourceText and translateWith, though it still needs resultText. The three tests call the shared method with the same buttons and inputs as before. The unreachable-server case still relies on the loop ending once the error text appears in the result field, and the 100 × 100 ms limit stays the same.

Nothing new needs pinning down. The existing assertions on "salom dunyo", "good friend", the translationError string and the enabled state of the button should pass unchanged. While I'm nearby, the assertTrue(... == null) in MainActivityTest becomes assertNull so a failure reads more clearly.